When several attachments are uploaded to cloud storage together, the upload tracking can go wrong. An upload that finishes or fails very quickly can stay listed as queued or running, so canUpload keeps reporting it as active. An upload that fails with an ordinary error is never shown to the user as failed. Each file's tracked state should match what actually happened, and each failure should reach the caller as that file's error state.

In uploadFiles, each file gets a coroutine from scope.launch. The launch starts right away, and only afterwards is the job stored in uploadTasks under the file's contentUri. The coroutine's finally block removes that same key. If the body runs to completion on another thread before the put happens, the remove runs first and the put then leaves behind an entry for a finished job. That is probably why canUpload, which the interface describes as "queued or running", can stay true. The map is also a plain mutableMapOf, while these removals run on the scope's worker threads, concurrently with the caller's puts. I'm also seeing that only CancellationException is caught. Any other exception leaves the coroutine and is absorbed by the SupervisorJob, and onStateChange never hears about it.

I'll launch with CoroutineStart.LAZY, register the job, and then call start(), so the put always comes before the body's remove. That's simpler than moving registration inside the coroutine or putting every map access behind the existing mutex, which would make the non-suspending paths awkward. I'll wrap the map in Collections.synchronizedMap so individual operations are thread-safe. I'll catch Exception after the cancellation branch and report CloudShareLinkState.Error(e). Cancellation must still be rethrown, and the finally block still removes the key and releases the semaphore.

Tests should check two things. First, an upload that completes instantly leaves no entry behind, so canUpload returns false. Second, a failing upload yields an Error state while the other files still finish.